The BBS post editor's photo upload step still builds its photo records from the old protocol message package. It also packs the image bytes through an unclear helper. The rest of the client is moving to the unified model package. This code has to follow so that posts with pictures keep compiling and sending correctly.

Today this Runnable walks the selected image keys and reads each image's size with AsyncImageLoader.getSize. It then builds a PhotoInfo from com.protocol.message and passes the compressed data through com.b.a.d.a. That helper's name says nothing, but it presumably wraps a byte array into the protobuf bytes field. The generated PhotoInfo and FileType now live in com.proto.model, and the other callers build on those classes. So the imports here have to switch to the new package.

For the data field I'll call com.google.protobuf.ByteString.copyFrom(data) directly. That is what the shared encoder and the new photo factory already do, and it drops the dependency on the unclear helper. I'm keeping the inline builder rather than the new file-based factory, because the bytes here are already compressed in memory.

The field mapping stays the same: width from size[0], height from size[1], FT_JPG, and the running index. A test should check that each built PhotoInfo carries exactly the compressed bytes and those fields.